The binding constructor in EditPetInfoActivity_ViewBinding has a comment saying the title_name and iv_back lookups pass literal ids and can break if the R class is regenerated. They already use R.id constants, so the warning is false and misleads readers. The comment should go.

The constructor looks up every view with Utils.findRequiredViewAsType and an R.id constant. That includes title_name via R.id.title_name and iv_back via R.id.iv_back, the same as tv_second and the rest. The comment above those two calls says they pass literal ids that must be kept in step with the generated R class by hand. That is not true, and a reader trusting it might waste effort guarding against a problem that does not exist. Nothing about those two lookups is special, so I am deleting the comment rather than rewriting it. A rewritten note would only restate what every other line shows.

This is comment-only. The lookups, field names and description strings stay exactly as they are, so behaviour does not change. No test is needed beyond a normal build. The same false note sits in AdoptDetailActivity_ViewBinding and goes there too. While I am at it, I am also fixing comments elsewhere that name the wrong methods or fields.